When a room is simulated, the run happens in a copy of the room. If that copy's blocks get altered partway through, whether by a block update, something breaking, or anything else, the rates measured no longer describe the room the player built. A run like that should not quietly produce a result. The player should get the overlay message "Simulation failed: the room's blocks changed during the run." at the end of the run. This keeps the stored results trustworthy. The behaviour also needs a regression test alongside the existing simulation tests.

In `SimulationTest` the player starts a run through a private `simulate(room)` helper. It empties the hand, uses the room's inner simulator at `RoomManager.innerPos(room)` from the west, and clicks "Simulate". The existing tests already show the timing. After simulating, the player is in `Simulate.DIMENSION`, and after `game.tick(320)` they are back in `Plan.DIMENSION`. Failures such as duplicate interfaces on a face come back as "[Overlay] ..." lines in `game.output`. The run logic has to compare the copy's blocks at the end with what was copied in. If anything differs, it reports the failure instead of storing rates. That part lives in the simulation code, not in this test file.

To pin this down I want a test that breaks the copy mid-run. I place a repeater on top of the floor block at offset (2, 1, 2) in a fresh room, then simulate. I tick 100, and while the player is still in the copy I call `removeBlock` on that floor block in `game.player.level()`. Removing the support probably also makes the repeater drop, so more than one position may change, and the check has to handle that. Then I tick the remaining 220, which gives the same 320 total as the other tests, and assert that the last output line is exactly the failure overlay. Using `removeBlock` directly rather than player actions is deliberate. The player is a spectator in the copy, and I want the change to come from the world itself.

Other test classes also need to trigger a run. A restart test needs to simulate and then check persistence and game-mode restore. So the helper should not stay private here. I'm moving `simulate` into `TestGame` as a public static and calling `TestGame.simulate(room)` at every existing call site in this class. The body stays the same, and it refers to `RoomManager.innerPos` by its full name there.

The existing interface and cooldown tests should keep passing unchanged apart from the call rename.